The session delete and export task in the history screen no longer lines up with the rest of the code. The session record, the logger, the query runner, the list adapter and the GPX helpers now use different names for the same things, for example the point count is now numberOfRecords, matching the database columns. This task still uses the old names, so the build breaks. Please bring it in line so that deleting a session and exporting it as GPX behave exactly as before: the row leaves the list, the count updates, the user sees "Session deleted", and files are cleaned up.

Today the task has two paths. On the UI side, it finds the session's index in the adapter's list. If the index is at least 0, it removes the session and tells the adapter's observers the item was removed. It then reaches through the adapter's listener to the owning HistoryActivity and the selection list, drops the session from both, updates the count label, and shows "Session deleted". On the background side, it logs the session id, name and point count, then runs a LocationQuery with kind 0 and a SessionQuery with kind 1 through QueryRunner. It clears related state and deletes the track image if a path is set. The export part builds a file name under downloads, writes GPX into a buffered stream, and logs IOExceptions.

The cause is a project-wide renaming that this file has not followed. SessionRecord fields now match the column list in SessionQuery: numberOfRecords, trackImagePath, and elsewhere mapSource. QueryRunner's entry point is run, which writeGpx already calls. The logger uses show, info, d and e. The GPX helpers, writeGpx and sanitizeFileName, live on SystemPropertiesKt. The adapter notifies removals itself through notifyItemRemoved, and its selection listener field is now named resources. That name is unclear for a ChipSelectionListener, but I'll follow it and not rename it again here. The GpxUtils references probably have to go entirely; I still need to check that nothing else uses them.

I'll do only a mechanical rename and keep the control flow as it is. That includes the index >= 0 guard, the null-or-empty check on the image path, the directory-creation fallback that posts an error, and the labeled export block that stops when writeGpx returns false. The no-op concat("") can stay. Changing logic here would mix a behavioral change into what should be a pure rename. I should confirm that notifyItemRemoved still reaches the same observers, so the RecyclerView animation is unchanged.

A test should delete a session that is in the list and check four things. The database rows for its locations and the session itself are gone. The adapter gets a removal at the right index. The selection size passed to updateCountLabel drops by one. The "Session deleted" message appears. A second case should export a session with points and check that the GPX file appears under the sanitized name. A session with no records should produce no file.